The car map screen for a delegated order has three problems. Choosing a status tab ("行驶", "停驶", "离线", "无数据") still shows every car on the map, so the tabs do nothing. Pressing refresh loses the order id, so the map no longer shows this order's cars. Tapping a car before its monitor info has loaded opens an empty full-screen popup. Each tab other than the first should show only cars with that status. Refresh should keep the order scope. The popup should appear only once there is data to put in it.

Today the marker loop draws every CarGpsModel in carOnMapModel.data whatever tab index `i` is. The tab labels and counts are set just above, so the filter is simply missing. I plan to keep a small label array indexed like the tabs, with an empty first entry for the "all" tab. A car is drawn when `i==0`, or when its `getStatusName(model.carStatus)` equals the label for that tab. Comparing names reuses the mapping that getStatusName already has, so I don't repeat the status codes here. I add an `i<names.length` guard so an out-of-range tab index draws nothing and doesn't throw. I still need to check that getStatusName returns exactly these strings.

The refresh click creates a new ListCarGpsPageRequest. That clears the filters, which is intended, but it also clears entrId. The first load is scoped by mOrderId, so I set `entrId = mOrderId` on the new request. All other filters still reset. I update the comment to say the order id survives.

In showDetail, the else branch runs when carMonitorInfoModel is null as well as when it has no loadCityName, so popWindow(true) can open with nothing to show. I narrow it to `carMonitorInfoModel!=null`, and tapping before the data arrives does nothing. Tests should check that each status tab shows only cars of that status and tab 0 shows all, that refresh keeps the order id, and that showDetail with null monitor info opens neither screen.